The ticket-people tests only ever sign in as the admin, so they only check the submitter info screen for a user who can read users by id. A user without the "user" permission, such as bob, reaches the same screen by opening a ticket's submitter, and that path goes untested. Add coverage showing that bob can still open the submitter's info from ticket 1 and sees the right subset of Ann's open tickets. For bob that is only the tickets in the queue he owns, not ticket 5 from Facilities.

Right now TicketPeopleTest has a @Before method that logs in as admin/admin123 for every test. The submitter test opens ticket 1, clicks the image in ticketSubmitterItem, takes the started intent, builds a TicketSubmitterInfoActivity from it, and waits up to 20000 ms for mOpenTickets and mTicketHistory to be enabled before checking Ann Lee's data. Because the login is fixed in @Before, I can't run the same flow as a different user. Bob's case matters: he may not read users by id, so the screen has to fall back to searching the user list. That fallback should be exercised end to end.

Instead of copying the click-and-wait sequence, I'll pull it into a static helper that takes the user and password, logs in, opens ticket 1, launches the submitter info activity, waits, and returns it. Then @Before has to go, because logging in as admin first and then as bob would only muddy things. The CC-list test doesn't use the helper, so it needs its own explicit admin login. The existing admin test then just calls the helper with admin credentials and keeps its assertions.

For the new test I'm relying on the fixture comments: Ann submitted tickets 1, 2, 4 and 5, and 4 is closed. Bob owns a queue containing 1 and 2, while 5 sits in Facilities. The list is opened from ticket 1 and should show only "2", so the current ticket is apparently excluded. That means the assertion should be exactly List.of("2") via Texts.of on R.id.open_tickets. This pins down two things: the search fallback finds Ann at all, and queue visibility filters out ticket 5. I'll also want to confirm the stub server really hides the "user" permission from bob.